The download-task state checks in AppStateBusiness compare getState() against bare integers like 3, 5–10. Nobody can tell which download condition each number means, and the same magic numbers are repeated across other classes. The checks should read by meaning, with behavior unchanged.

Right now AppStateBusiness turns a DownloadTask's raw state into the button state. It tests getState() against 8, 7, 9, 10, 3, and 5 or 6, and maps these to 15, 16, 13, 17, 9 and 10. Any other task state gives 0. The mapping is right, but the raw numbers are opaque. DownloadButtonHelper, DownloadExpandableListAdapter and SoftUpgradedActivity each repeat some of the same literals, so a mistake in one place would go unnoticed. I'll swap each literal for a named DownloadTask constant: APK error, no-space error, APK upgrading, NPK check, paused, net error and file error. The adapter also uses downloading (2) and finished (4).

I'm only naming the task-side numbers. The output codes such as 15 and 16 stay as they are, because they belong to a different vocabulary and are out of scope. Each constant has to equal the literal it replaces, or the branches change silently. So I need to confirm that DownloadTask defines them with exactly those values, or add them there. The branch order and the fallback to 0 stay the same. A test should check that each task state still produces the same button state, including the fallback.